The book intro screen test only checks that the book's title appears. It never checks that tapping the 目录 entry brings up the book's whole catalog. Extend the test to cover that, so a broken or empty catalog sheet gets caught.

Today the test in BookScreensTest opens BookIntroActivity with the "bookId" extra, the way SearchCardResultAdapter and SplashActivity do, and hands it to the showsText helper, which just looks for "唐诗三百首". Nothing touches the catalog, so if the 目录 entry stops responding or its sheet shows nothing, the suite still passes. I need the controller in the test itself, not only the helper's check. So I open the activity, wait for the title with Screens.waitForText, then click book_intro_catalog_entry.

The catalog shows up as a dialog sheet, so I get it from ShadowDialog.getLatestDialog. I wait until its decor view text includes a known poem, "静夜思", because the catalog content probably loads asynchronously. The assertion must also fail cleanly if no dialog is shown at all, so the null check comes first. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into later tests. Renaming the test to mention the catalog keeps its name honest.